The mail side of the app has no way to tell whether the signed-in account has the company address book, so contact search and pickers cannot be shown or hidden to match. It is also tied to one fixed account object for its whole life, so when the current account is replaced, the mail side keeps reading email, name, password and server URL from the stale one. Mail should follow the current account and report its address-book availability.

Today MailAccountBean holds its Account in a final field, mAccount, set once, and per the new comment, values like email, name, password and server URL come from that object. Once the app swaps in a fresh Account, the bean cannot follow it, and there is no accessor on MailAccount for the contact-module flag that Account exposes through getIsContactModule. Screens that offer contact search or pickers therefore have nothing on the mail model to check.

I make mAccount non-final and add setCurrentAccount(Account) to the MailAccount interface, alongside isContactModule(), which delegates to mAccount.getIsContactModule(). Delegating, and not caching the flag in its own field, keeps it in step when the account is replaced. I still need to look at where the current account changes and call setCurrentAccount there. Passing null would make isContactModule throw, so callers should hand over a real account. A test should swap accounts and check that isContactModule and the delegated values follow the new one.